The recommendations test opens the research recommendations screen on a clean session. No default segment for recommendations is stored, although a real user's sign-in saves one. The screen therefore starts in a state real users never see. The test should seed that preference the way sign-in does, so it exercises the actual path.

Right now the test calls Session.start() and then builds recmmendatin_activity. It waits for three rows in listviewRecommendations and goes on to filter, expand and buy. The screen probably reads the "DefaultSegmentRecommendations" shared preference to choose its starting segment or filter. In the test app nothing has written that key. The screen then probably takes a fallback branch, or shows an empty or different list, which is not what a signed-in user gets. I still need to check how the activity handles a missing value.

The simplest fix is to write "Equity" under that key with MyPref.setValueToSharedPrefrence on the Robolectric application before building the activity. That matches what sign-in stores. The other way would be to drive the stub sign-in flow so it sets the key itself, but that ties the test to login. The holdings test follows the same idea: it seeds state a real session would have before it opens a screen. After this, the test should still see exactly three recommendations, with the Equity default applied.